ImageExtractor, which sniffs AVIF, HEIF and WebP images and hands reading to a delegate, is still written against our own copies of the extractor types (the P0 package and s0.ParsableByteArray). The rest of the image code is moving to the androidx media3 extractor API, and this class has to follow so that it can be plugged in wherever media3 expects an Extractor. After the move, detection for all three formats must behave exactly as it does now: same bytes checked, same peek positions, same results. I/O errors raised while peeking or reading should reach the caller.

Today ImageExtractor imports Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor from P0, plus a class named i_2 whose name is unclear but which sniff casts its input to before peeking. It also reads the scratch bytes through ParsableByteArray's public data field from s0. The variant field picks the check: 0 is AVIF, 1 is HEIF, and anything else is WebP. The WebP branch peeks four bytes and needs them to equal 1380533830 ("RIFF"). It then skips four bytes and needs the next four to equal 1464156752 ("WEBP"). The HEIF and AVIF checks skip four bytes, need "ftyp" (1718909296), then compare the next word with 1751476579 or 1635150182.

The need is to move to a different API, not to fix a fault in detection. DelegatingParser is already moving to androidx.media3.extractor: Extractor, SingleSampleExtractor, ExtractorInput and PositionHolder, and sniff in place of probe. If ImageExtractor stays on the P0 types, the two will not share an interface and cannot be used together in one media3 pipeline. So I swap every import for its media3 equivalent. P0's i_2 becomes DefaultExtractorInput, and s0.ParsableByteArray becomes androidx.media3.common.util.ParsableByteArray.

Two API differences follow from this. First, media3's ParsableByteArray keeps its backing array behind getData() rather than a public field, so every scratch.data becomes scratch.getData(). Second, media3 declares IOException on Extractor.sniff and Extractor.read, and on the peek calls, so both overrides need throws java.io.IOException or the class will not compile. That also means an early end of input during peekFully with allowEndOfInput set to false now surfaces as a checked exception. I leave it to propagate instead of catching it and returning false, because DelegatingParser does the same and callers in media3 expect it.

The code offers one alternative: drop the cast and call advancePeekPosition and peekFully through the ExtractorInput interface. I keep the cast to DefaultExtractorInput so that the method calls and their boolean arguments stay the same as now. Whether the cast is still needed at all probably deserves a look later, but it is outside this move. I also leave the switch layout alone. Case 0 has an empty body and falls out of the switch into the AVIF check, and the default branch holds WebP. Reordering these risks changing which variant gets which check.

The edge cases to watch are all about peek state. In the HEIF and AVIF paths, the second peekFully carries on from where the first stopped, so it reads the brand word with no extra advance. In the WebP path, a mismatch on "RIFF" returns false before any further peeking. None of this should move, because only the array accessor and the input type change. For read, variant 0 still forwards to delegate.read; the remaining branches of read and the other overrides still need checking against media3 signatures, and any other callers of this class need the same import update.

A test should feed each variant a byte buffer through a media3 DefaultExtractorInput. It should check that sniff returns true for a valid RIFF…WEBP header and for ftyp headers with the heic and avif brands. It should return false for a wrong first word and for a wrong brand. It should also check that variant 2 and some other value, such as 5, both take the WebP path, and that input shorter than the peeked length raises an IOException instead of returning a result.